In the info list, each row has three image slots. When a row's item has fewer images than slots, or no image array at all, the extra slots keep whatever the recycled row showed before. Scrolling then shows pictures from other articles next to the wrong title. Every slot without a matching image entry should show the standard "no image" placeholder, so rows never show stale or unrelated pictures.

In the adapter's getView, the code reads the item's images array and fills image1View, image2View and image3View one at a time. A slot is filled only when the array exists and has more than 0, 1 or 2 entries. An empty string in a slot gets R.drawable.none_img, and a real entry goes to ImageLoader.displayImage. When the array is null or too short, nothing touches the view. The comment above the block even says so. Since rows are recycled through a view holder, those slots keep the old bitmap. A displayImage call started for the previous item may also still finish later and paint into the view.

So each of the three conditions needs an else branch. It first calls ImageLoader.getInstance().cancelDisplayTask on that ImageView, then sets none_img. Setting the placeholder alone is not enough, because a load still running for the previous item could finish and overwrite it. The displayImage path probably handles this by itself, since the loader ties each request to its view. I keep the three separate blocks instead of folding them into a loop. A loop would mean an array of views, and this is a small change. I also update the comment so it no longer describes the old behaviour.

Edge cases are a null array, which clears all three slots, and arrays of length 1 or 2, which clear the trailing slots. Arrays longer than three are unaffected. A test should scroll a list that mixes items with three images and items with fewer or none. It should check that the short items show the placeholder in every unfilled slot, including after a slow image load from a recycled row finishes.